The dependency factories in app.di resolve collaborators such as UsersApi, UserManager and AppDatabase through an opaque `kd.a` extension that takes positional nulls. This makes the wiring hard to read and maintain. They should use readable, typed Koin scope lookups that behave the same.

Today ProfileManagerProvider builds a BadgeManager by calling `scope.a(null, X::class, null)` five times, each cast to its type. The import is `kd.a`, and what the two nulls mean is unclear from the call site. Every factory in app.di uses the same pattern: FlashcardDecksViewModel, WikiViewModel, LessonsPresenter, DataPresenter and the rest. So I am changing them all together rather than just this file. The aim is a consistent move to Koin's typed `scope.get<T>(T::class)`, which drops the nulls and the `kd.a` import.

I keep the existing `as` casts where they already appear. They are redundant with the type argument but harmless, and keeping them keeps the edit mechanical. The factories that already used a typed `a<T>` form simply drop the nulls. The constructor argument order must stay exactly as it is, because BadgeManager takes UsersApi, BadgesApi, UserManager, LanguageManager, then AppDatabase. A test should resolve BadgeManager from a Koin module and confirm it receives the registered instances. I still need to check the factories not covered here for any leftover uses of `kd.a`.